The search results screen misbehaves after rotation or any other recreation. A second notification bar fragment stacks up in the results frame, and the screen loses the alternate title it was opened with. Separately, when the category cursor goes away while tabs are still showing, the pager is never told, so stale tabs remain. The screen should come back looking the same as before, with one bar.

In onCreate I build a fresh notification fragment and hand it to MixedFeedController, then add it to search_result_frame_layout. On recreation the fragment manager has already restored the old bar into that frame, so add leaves two. I use replace instead of skipping creation when a saved bar exists, because the controller holds a reference to the new instance. Replace drops the restored one, so the only bar left is the one the controller drives. The test recreates the activity through its ActivityController, idles the main looper, and asserts that exactly one SearchNotificationFragment remains. The title is a separate problem. onSaveInstanceState stores brandId but not the current title. I save getTitle() under the same "use_alternate_title" key that onCreate probably reads at launch, guarded against a null title. I still need to check that onCreate reads it from the saved state as well as the intent.

In the adapter, updateCategories with a null cursor returns early when no ids are held, as the doc comment promises. When ids are held, it clears categoryIds but never calls notifyDataSetChanged, so the pager keeps showing tabs that no longer exist. I add that notify call only in the clearing path and reword the comment so the no-op case is stated exactly.